Several job test classes each keep their own small helpers for two things: reading a customer's credit from the stub backend, and forcing a RecyclerView to lay out so its rows can be tapped or read. The copies have drifted apart. The movie-ticket tests read credit from whichever customer sits first in the "customers" section rather than customer 1, so their balance assertions quietly depend on record order. I want one shared, id-based way to read a customer's record, and one shared way to lay out a list, used the same way by all of these tests.

In BuyMovieTicketJobsTest the balance checks go through a private credit(StubServer). It takes the backend's "customers" section as a JSON array, picks element 0 and returns its "credit" as a string. Every assertion of "500.00", "1500.00" or "550.00" is really about customer 1. The helper only gets that right while customer 1 is first in the array. The same class also has a private layout(View). It measures the view at 1080 wide with an EXACTLY spec of 4000 high and lays it out at 0,0,1080,4000, so openSchedule and the theater bottom sheet get child rows to click. BusTicketJobsTest has its own identical credit helper and a laidOut helper. PaymentJobsTest has a public customer(StubServer, int) that loops over backend().array("customers") and matches on "id".

The underlying problem is duplication with subtly different semantics. The index-0 lookup is fragile, and the id-based one already exists but is stuck in one test class. Having other tests reach into PaymentJobsTest for it would be odd coupling. The layout helpers also differ: one returns nothing, while the bus version returns the view so it can be wrapped in Screens.shownText inside a polling loop.

So I'll put both helpers on Screens, which every one of these tests already uses. Screens.customer(server, id) returns the live JsonObject, not just the credit string. That way a caller can read "credit", a bonus field or anything else, and a missing id fails loudly with an AssertionError naming the customer. Screens.layOut is generic, <V extends View> V layOut(V), so it returns its argument and fits both the fire-and-forget calls in the movie test and the chained call in the bus area loop. The height spec becomes AT_MOST 4000 rather than EXACTLY, with layout still at 0,0,1080,4000. I think that is fine for the lists involved: the list can size itself to its rows but still has room for all of them. If any test relied on the list being forced to the full 4000 height, it would need a look.

Once those exist, the private credit and layout helpers leave BuyMovieTicketJobsTest. Each credit(server) call becomes Screens.customer(server, 1).get("credit").getAsString(), and each layout call becomes Screens.layOut. BusTicketJobsTest drops its credit and laidOut helpers in the same way, and PaymentJobsTest drops its public customer and calls the Screens one. Its private order lookup stays where it is. I should also search the other job tests for the same index-0 pattern or layout helpers.

There's no new behaviour to test beyond the helpers themselves. The existing assertions are the check: the movie, bus and payment balances should keep their current values. Now those values must come from customer 1 by id, so reordering the stub's customers would no longer change them. The clicks on list rows in the schedule screen, theater sheet and area picker should keep working under the AT_MOST layout.